The generated view-accessor files, such as the song-row accessors for cl_root, iv_song_play, pb_song_downloading, tv_song_author and tv_song_name, all resolve views through `e_2.a(...)` from com.cytavel.kace. That name says nothing about what the call does, so anyone reading or debugging these accessors has to go find the helper to learn that it is a view lookup. The lookup helper should be referred to by a name that states its purpose, consistently in every accessor file.

Each extension property here resolves a child view by calling `e_2.a(this, ViewIds.<id>, <Type>::class.java)` and returns it typed as ConstraintLayout, AppCompatImageView, AppCompatTextView or plain View. The getters are `inline`, and each has a `@get:JvmName` that keeps its JVM getter name stable. The only problem is readability. `e_2.a` is an unclear name, and one sibling file's doc comment already speaks of the call as `e_2.findView`, which does not match the code. I will refer to the helper as `ViewFinder.findViewById` everywhere. That name says what the call does, and I can then fix that comment so it names the call correctly.

I will keep the arguments and their order exactly as they are: the receiver view, the ViewIds constant and the class literal. Return types and the JvmName annotations also stay the same, so every accessor keeps its behaviour and its Java-facing name. A type alias or a forwarding wrapper with the same name would be the other option, but that leaves two names for one thing. So I change the import and every call site in one pass.

Because these getters are inline, their bodies are copied into callers, as one sibling's comment notes. Every module that uses them therefore has to be recompiled against the renamed helper. Any leftover reference to `e_2` would fail to build, so I also need to search the other accessor files that are not open yet. A test should check that each accessor still returns the view with the matching id and the expected type.